Toast calls across the app still go through the old ToastUtil helper, with methods such as showErrorToast, showSuccessToast and showWarningToast. The toast helper has been renamed, and every screen, including the SMS-code base activity, should use it so the code compiles and stays consistent.

BaseGetSmsActivity reports results through ToastUtil. onSmsError calls ToastUtil.showErrorToast(mContext, msg), and onSmsSent calls ToastUtil.showToast with the "验证码已发送到 … 请注意查收" message. The toast helper is being consolidated as ToastUtils with shorter method names: showError, showSuccess and showWarning, while showToast keeps its name. Every caller has to move with it, and this base class is one of them. I am keeping the change purely mechanical. I swap the import, rename showErrorToast to showError, and keep showToast. The arguments and message text stay exactly as they are, so what the user sees should not change, assuming the new methods behave like the old ones. I should confirm that.

The same rename runs through the other activities. MineLabelActivity also maps showWarningToast to showWarning, and ForgetPwdActivity and AuthenCenterActivity map showSuccessToast to showSuccess. I also need to search the whole project for any leftover ToastUtil reference. A clean build is the real check. A light test could trigger onSmsError and onSmsSent and assert that the same text is shown.